In the media list, recycled rows sometimes show the wrong subtitle state or a stale badge. A row whose subtitle was hidden stays hidden after being rebound to an item that has one. A badge stays visible on items whose badge value is not 1. Each row should reflect only its current item.

In the bind logic of MediaListAdapter2, the subtitle text is set when getSubtitle() is non-null, but visibility is only ever changed to GONE in the null branch. The badge is only ever switched to VISIBLE when getBadge() equals 1. Because RecyclerView reuses view holders, a view that was hidden or shown for an earlier item keeps that state when it is bound to a new one. The fix is to make each branch set visibility explicitly: VISIBLE alongside the subtitle text, and GONE for the badge when the value is anything other than exactly 1. That keeps the existing int constants and comment style. Resetting views in a recycle callback would also work, but setting state in both branches during binding is simpler and stays local.

The indicator follows the same one-sided pattern. Its else branch still needs a look, since the change does not touch it. A test should bind a holder to an item with a null subtitle and badge 1, then rebind the same holder to an item with a subtitle and badge 0. It should assert the subtitle is visible with the new text and the badge is gone.